Some alert dialogs crash when they are dismissed. This happens when only some of the buttons have click handlers and the user taps a button that has none, or the dismiss path lands on it. The dialog is also not being centered as intended. Dismissing should never crash, and the dialog should appear centered with the dimmed background.

In the onDismiss listener, the code reads alertDialog.result and calls leftClicked, middleClicked or rightClicked for 0, 1 or 2. It calls onClick(null) without checking whether that listener exists. A caller that sets up, say, only a right button leaves the other listeners null, so a result of 0 or 1 throws a NullPointerException on dismiss. I'll brace each branch and check that its listener is non-null first. I won't insist that every listener be supplied, because optional buttons look like a normal use. I'll keep the same result-to-listener mapping. A test should dismiss with each result while the matching listener is null and expect no crash, then check that set listeners still fire once.

Separately, onCreate writes Gravity.CENTER into lpParams.y, which is a pixel offset, not gravity. I'll set lpParams.gravity instead. The same mistake sits in the other dialogs and the push popup activity, so those need the same fix.